The info screen's web view client checks page titles, matches link prefixes, strips the mail scheme and navigates back to the menu through helper classes whose names are unclear. Someone reading it cannot tell what each check does, such as whether a title must contain or equal the expected text, or whether matching ignores case. The client, and the related info-screen classes, should use well-known standard library and navigation calls directly, with the same behaviour, so the routing rules can be read and maintained without first tracing those helpers.

Today `InfoWebViewClient` routes every string test through helpers with unclear names. The title check after a page finishes calls `naGZG8sGpbuPBUJKYijYQEhpqbC_2.uWPUV5NbSahsr3hGVU5B2g30VTZ(title, expectedTitle)`. Each URL prefix test in the override-loading path calls `...VbEAknnueRWtG20tAkSk83G3X1v_2.dm7zUqAYIVUjKLTpNNL8Xeq23Vc(url, prefix)`. The address for the send intent comes from `RmxJExmSd7N2IEHgWp5QUaC7kem(url, prefix, "")`. Navigation to the menu goes through `BaseViewHelper.findNavController`, and even the listener field's return type is an unclear type, `VbEAknnueRWtG20tAkSk83G3X1v_2`. The logic is simple. The trouble is that none of it can be read without opening those classes.

From how they are used, the title helper is probably a substring check, the URL helper a prefix check, and the third a replace-all. `BaseViewHelper.findNavController` probably forwards to `NavHostFragment.findNavController`, and the listener's return type is probably `Unit`. I still need to open each helper and confirm this, especially case handling. So I'll call `StringsKt.contains`, `StringsKt.startsWith` and `StringsKt.replace` directly and pass `ignoreCase` as `false` explicitly. That keeps matching case-sensitive and makes the choice visible. I'd rather do this than put new, better-named wrappers in front of the same helpers. A wrapper would add a layer for no benefit, while the library calls are already the names any Kotlin or Android reader knows. With `NavHostFragment.findNavController` in place, `BaseViewHelper` is no longer needed here, so its import goes.

The edge cases come down to keeping behaviour exactly the same. If the title helper turns out to be an equality check rather than containment, switching to `contains` would widen which pages send the user back to the menu. I have to verify that before relying on it. `replace` removes every occurrence of the mail prefix, not just the leading one. That should match the current helper, but I'll check. The null-url handling through `String.valueOf` stays untouched, and so does the order of the checks: the chat-link prefix is tested first, then the two web prefixes, then mail and phone. Because matching is case-sensitive, a URL with an uppercase scheme is not treated as a web link, just as before.

Changing `pageListener` to `Function1<String, Unit>` only compiles if `UrlLoadAction`, which the constructor takes, is a `Function1` returning `kotlin.Unit`. I still need to check that and adjust it if needed. The Kotlin `StringsKt` and `Unit` imports replace the two unclear package imports.

The same cleanup belongs in the neighbouring info-screen classes, so the screen no longer depends on these helpers anywhere. `InfoFragment` builds its user agent by removing "; wv" through the same replace helper, and that becomes `StringsKt.replace` with `ignoreCase` false. `SaveLinkSuspendLambda` calls `BaseViewHelper.throwOnFailure`, which should be `ResultKt.throwOnFailure`. `ArgumentsProvider` and `InfoFragmentArgs` build messages through `JsonBuilders.newBuilder` and `StringBuilderHelper.newStringBuilder`, and both can simply call `new StringBuilder` with the same opening text. Afterwards I'll search for remaining callers to see whether the helper classes can be deleted.

Tests should pin down the routing. A page whose title contains the expected text navigates to the menu through `action_infoFragment_to_menuFragment`, and any other page reports its URL to the listener. The chat-link prefix launches a view intent. Web URLs fall through to the web view, while mail URLs produce a send chooser with the scheme stripped from the address and phone URLs a dial chooser. Uppercase variants of the prefixes are not matched. The user agent must lose "; wv" and keep everything else.